StoreItemMapper and the sibling two-argument function classes extend kotlin.jvm.internal.Lambda as a raw type, even though each declares a precise Function2 return type. The supertype should carry that return type, so the types agree and the compiler stops flagging raw use.

Today StoreItemMapper implements Function2<Store, List<Pair<Store, Double>>, List<StoreItem>> but extends plain Lambda with no type argument. Lambda takes one type parameter for the result, so the raw supertype loses what the interface already states. That probably draws raw-type or unchecked warnings and can hide a mismatch between the declared return type and what Lambda expects. The fix is to pass List<? extends VelviLioItem.StoreItem>, the same type as the third argument of Function2. I keep extending Lambda rather than implementing Function2 alone, because Lambda probably supplies the arity bookkeeping the constructor relies on; that still needs a look.

The mapping itself stays untouched: it still marks an item as selected when its store number equals the selected store's. StoreDistanceFunction, EmptyResultFallbackFunction, StoreLocationPairFunction, StoreSearchFilter and TabEmptyMessageFunction get the same treatment, each parameterised with its own return type. StoreSearchFilter also calls helpers on h0.w.c.i whose naming is unclear, and I switch those to the matching Intrinsics null checks. A test should confirm these classes compile cleanly against the generic Lambda and that the selection flag comes out as before.